On the bill list screen, the title for rejected orders always gets the count suffix, even when the list total is Integer.MIN_VALUE, which means "no count". Order and the other early types already drop the suffix in that case. Rejected orders should do the same, so the title does not end with a meaningless huge negative number.

The title-building method in ViewAllBillActivity picks a base string for each BillType. For ORDER and the types after it, up to the one before REJECTED_ORDER, it adds the array_billsummary_title_extend suffix only when billList.getTotal() is not Integer.MIN_VALUE, because that sentinel means there is no count to show. REJECTED_ORDER is the first branch that appends the suffix with no check. When its total is the sentinel, the title shows Integer.MIN_VALUE as the count.

The smallest fix is to give the REJECTED_ORDER branch the same guard the earlier branches use. I am leaving PRE_ORDER, COST_AGREE and the later branches alone. Whether they can ever get the sentinel probably needs a separate look, and changing them here would widen the scope. The comments need updating too. The top comment should say the first six types keep their bare title when there is no count. The "from here on" note moves down to the PRE_ORDER branch. A test should check that a REJECTED_ORDER list with a MIN_VALUE total gets only the bare lable_rejetedorder_title, and that a normal total still gets the suffix.